Code being brought into this library calls `.z(...)`, `.u(...)` and `.x(...)` on string resource ids to get a formatted string. These calls do not resolve today, so that code fails to compile. Those three calls need to work, with or without a `Context` and with any number of format arguments.

This file already exposes short resource helpers on `Int`, such as `Int.getIcon` and a top-level `getIcon` with a `@JvmName`. Formatted strings already go through `resStringWith(resId, context, args)`. The callers being brought in use the odd names `z`, `u` and `x`. Their meaning is unclear, but they behave like "resource string with format args". I'd rather add thin aliases over `resStringWith` than rewrite every call site, because that keeps the incoming code unchanged and the formatting logic in one place.

Each name gets two overloads: one taking a nullable `Context` followed by varargs, and one with varargs only, which passes `null`. Both overloads erase to an `Int` receiver plus an array, possibly with `Context`. I give the context-free one a distinct `@JvmName` so the two can never clash for Java callers. One edge case is calling `R.string.x.z(someContext)` with no format args. That should pick the context overload. A test should check this, and should also check that `z`, `u` and `x` return the same string as `resStringWith` for the same id and args.